Several places in the SDK carry redundant casts: String values are cast to CharSequence before StringUtils.isEmpty, a literal null is cast to String, and list elements or Gson results are cast to types they already have. This clutter hurts readability and should go, with behaviour left unchanged.

In VivoDetectionManager, vdUuid and bizNo are Strings, yet each is cast to CharSequence before being passed to StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing except add noise. The same pattern appears for voucherId, pin and key elsewhere. There are other redundant casts too: (String) null in bindSignStub, the SignFileHashesBean casts on getSignFileHashes().get(0), and an `as UpdateStatusModel` after a typed Gson call. My plan is to drop the casts and keep every condition exactly as it is.

The one risk is overload resolution. Dropping (String) null is fine only if bindSignStub(Context, String, null) still picks the String overload without ambiguity, and I still need to check that. Removing the list cast depends on getSignFileHashes returning a typed list, which is probably true but needs a look. Nothing should change at runtime, so a clean compile plus the existing empty-value checks are enough to confirm it.